The listener that runs when the in-app review request finishes is written against single-letter types and methods whose meaning is unclear, so nobody can tell it checks success, keeps the ReviewInfo and starts the review flow. It should read in terms of the Play in-app review and Task APIs, with unchanged behaviour.

Right now AdLoadCompleteListener implements d.b.b.a.k.c_2 over d.b.b.c.a.a.b_2, and its a(task) method calls task.l(). When that is true, it stores task.i() in activity.reviewInfo and passes it to activity.reviewManager.a(...). Despite the class name, this is the review-info callback. I am rewriting it as an OnCompleteListener<ReviewInfo>. onComplete checks isSuccessful(), stores getResult() and calls launchReviewFlow(activity, reviewInfo). I am keeping the class name so callers don't have to change.

This only compiles if MainActivity declares reviewManager as ReviewManager and reviewInfo as ReviewInfo, in place of the old h and b_2 fields. The sibling listeners, SettingsLoadListener, SettingsTaskListener and VoidTaskCompleteListener, move to the same Task API at the same time. I keep the success guard, since getResult() on a failed task probably throws. A test should use a mocked Task. When it succeeds, reviewInfo should be set and launchReviewFlow called once with that activity and that info. When it fails, neither should happen.